When the MT wired config screen is recreated while the "found switch" bottom sheet is open, for example after a language or dark-mode change, the sheet does not come back correctly. It should reappear after recreation and still show the discovered switch's MAC address.

MtWiredDiscoverDialog gets its MAC only through a package-private constructor that stores it in a final field. It has no public no-arg constructor. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-arg constructor, so this dialog probably cannot be restored. Even if it could be built, the MAC would be lost, because nothing keeps it across recreation. The fix is to add an empty public constructor and have the existing constructor also put the MAC into the arguments Bundle under "Mac".

The setup code that fills macTv then reads mac back from requireArguments(), so a restored instance shows the same value as a new one. This means the field can no longer be final. I keep the MAC in arguments and not in onSaveInstanceState, because arguments are the standard way fragments keep their construction inputs. The new test opens the config screen, waits for discovery, and recreates the activity. It then takes the first fragment as a DialogFragment and checks that its macTv reads "MAC:5A:17:C0:DE:00:03".